When crossfading between two views, the hidden view should shrink while it fades out. Today only its transparency changes and the scaling does nothing to it. The fade-out should shrink the hidden view as intended, so the transition looks right.

In crossfade, alphaAnim targets hideView, but xAnim and yAnim are built with ObjectAnimator.ofFloat(alphaAnim, "scaleX"/"scaleY", …). That makes the ObjectAnimator itself the target, and it has no scaleX or scaleY property. So those two animations never touch any view, and only the alpha fade shows. The fix is to pass hideView as the target for both scale animators, the same as alphaAnim. The 1.0 to 0.0 range and the 250 duration stay as they are. I'm not adding a wrapper or a property holder, because the view's own scaleX and scaleY properties are exactly what the calls already name.

Once the hidden view really shrinks to zero, it has to be restored or it will stay invisible the next time it is shown. The restore step in ViewSwitchListener has the same mistake: it targets animator instead of hiddenView. It needs the same correction, and its comment should say that scale is restored too, not just alpha. A test should check that after crossfade ends, hideView's scaleX, scaleY and alpha all come back to 1.